The combined-diff hunk class (CombinedEditList) still does its byte-level parsing through a private scanning helper. It also takes its truncation error texts from a separate message bundle. The sibling hunk and object-id classes are moving to JGit's own parsing utilities and localized texts. This class should do the same, so that all hunk parsing shares one well-tested implementation. Users who hit a truncated combined hunk should get the same standard JGit wording as elsewhere. Header parsing, validation, splitting and text assembly must behave exactly as they do now.

CombinedEditList parses a combined hunk header in parseHeader. It finds the first space after the hunk marker, then reads each parent's old range. It negates the parsed start because that number carries a leading '-'. When byte 44 (',') follows, it reads a count, and otherwise the count defaults to 1. The new range is read the same way. validate, writeSplit and appendAll all step through the body line by line with a "next line" helper, and they stop when a line is shorter than one marker per parent plus one byte. All of that scanning goes through ByteScanner (findChar, parseNumber, nextLine). The two truncation errors format strings from ErrorMessages.getInstance().

The problem is duplication rather than a behavioural bug. HunkHeader and MutableObjectId are being moved onto RawParseUtils, NB, Constants and JGitText. If this class keeps its own scanner and bundle, there are two parsers to maintain and two sets of user-facing messages that can drift apart. The JGit equivalents match cleanly. RawParseUtils.next replaces findChar, parseBase10 with a Counter replaces parseNumber, and nextLF replaces nextLine. For the messages, JGitText.get().truncatedHunkLinesMissingForAncestor replaces unmatchedEditMessage, and truncatedHunkNewLinesMissing replaces unmatchedTrailingMessage.

I could wrap the JGit calls inside ByteScanner and leave this class untouched. I won't, because that keeps an indirection layer alive purely for its own sake. Calling RawParseUtils directly also matches what HunkHeader now does, so both hunk classes read the same way. The same reasoning applies to the messages. Keeping ErrorMessages entries that only forward to JGitText would make translations harder to find.

The risk lies in semantic differences, so I need to check each mapping. RawParseUtils.next returns the position just past the matched character. The comment says scanning starts at the first space, so I must confirm findChar had the same "one past" behaviour. Otherwise the first parseBase10 would start at the wrong byte. parseBase10 probably skips leading spaces and takes a leading '-' as the sign, which is why the negation yields a positive oldStart. It should also stop at ',' or ' ' and leave the Counter there, so the buf[cnt.count] == 44 checks keep working. nextLF returns the index after the LF, or the end of the buffer. The loops in validate, writeSplit and appendAll compare against end or endOffset, and the per-parent length check depends on that same convention. The header-only case, where endOffset <= eol, must still return early.

The message swap needs a look at the JGit patterns. The ancestor message is given the missing-line count first and then index + 1. The trailing message gets only newLineCount - (contextLines + cnt). The placeholders in JGitText must accept arguments in that order. If they don't, the text would come out garbled, even though nothing would fail. I'll also add the JGitText and RawParseUtils imports at the top. Once the other callers are converted, ByteScanner and the now-unused ErrorMessages keys probably have no users left, but that still needs checking before I delete anything.

Tests should cover header parsing for two and three parents. Each should mix explicit counts with the implicit count of 1 and check oldStart, oldCount, newStartLine and newLineCount. A truncated body should make validate report the JGit wording, with the right count and the ancestor number counted from 1. A deficit on the new side should report through truncatedHunkNewLinesMissing. writeSplit and appendAll should produce the same output as before for a normal hunk and for a hunk with only a header line. A body line shorter than the parent count plus one should still end scanning.